The zip helper leaks file handles whenever compressing or extracting fails partway. If an exception is thrown after the output streams are opened during compression, or while reading an entry during extraction, the failure callback fires but the underlying files stay open. Repeated failures, for example on full or unreadable storage, can exhaust file descriptors or leave destination files locked and half-written. All input and output streams, and the opened zip archive, should be released on every path, success or failure. The callbacks should keep behaving as they do today.

Right now the compression thread declares `cos` and `out` without initialising them, creates them inside the try block, and in the catch only logs and calls `callBack.onFailed()`. Nothing there closes them, so any exception after they are opened leaves the `FileOutputStream` open. The method that writes a single file into the archive reads `in` into `zipOutputStream` in a loop, flushes, and only then calls `in.close()`. A read or write failure skips that close. During extraction, `ZipFile zf` is declared inside the try, so the catch cannot reach it. Each entry opens `os` and `is` and closes them only after the copy loop finishes, so a failed copy leaks both.

My fix is to move the declarations out of the try blocks, starting them at null, so the catch handlers can see them. In those handlers I will close them quietly. For the per-entry copy and the single-file write I will use try/finally, so the close always runs. I prefer quiet closes in the catch blocks to try-with-resources. The streams are built in steps, and the existing success path already closes them in its own order. A quiet close in the catch handles whatever was opened without changing that order. The helper I plan to use, `IoUtil.closeQuietly`, probably needs to be added or extended, and I still need to check that it accepts `ZipFile` as well as streams.

Nulls are the main edge case. The comment notes that if opening the archive fails, `zf` stays null. Likewise `out` may be null while `cos` is not, if the `ZipOutputStream` is never built. The quiet close must therefore ignore null. I close `out` before `cos` because it wraps it. For each entry, `os` is opened before the inner try, and `getInputStream` now sits inside it, so `os` is still closed if that call throws. `os.close()` in the finally can itself throw and hide the first error. The outer catch still reports `onFailed`, which is all the callback exposes.

Tests should force a failure partway through compression and through extraction, such as an unreadable source or a corrupt archive. They should check that `onFailed` is called exactly once and that the destination files can be deleted afterwards, showing no handle is still held. A successful run should still call the success callback and produce the same output.